The canvas keeps its SoundPlayer in a field called "host", and Ball reaches it through getHost. The name suggests a hosting object, not the audio player, so bounce-sound calls read confusingly. The sound player should be named for what it is, consistently in both files.

Right now BrickGameCanvas stores the SoundPlayer it receives in its constructor in a private field named host. Every music and effect call uses that field: playTrack, stopTrack and the muted flag. It is used in the pause path, the resume path, the menu, the intro, the options toggle and the title screen. Ball gets the player through the static accessor getHost(outer) and plays track 3 on wall, ceiling and paddle bounces. Nothing is broken, but "host" hides what the object does. That matters here because the canvas also has a separate midlet reference.

I'm renaming the field to sound and the accessor to getSound, and updating Ball's three bounce calls to match. Behaviour stays identical. The same track numbers are played and the muted checks are unchanged. I'll search the project for any other getHost callers, since they would stop compiling. A successful build, plus the bounce sound still playing on wall and paddle hits, is enough to confirm the rename.